The view-binding classes, TextRowBinding among them, implement an interface with the unclear name `a_2`. They look up child views through `b_2.a` and expose their root view as `a()`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API, which other code and readers expect. They should use the standard ViewBinding contract, where the root is reached through `getRoot()`, and keep exactly the same behaviour.

TextRowBinding finds three TextViews by ID in a fixed order through `b_2.a`. Before each lookup it sets `i` to that ID, so a null result leads to an exception naming the first missing ID. It then casts the view to LinearLayout and builds the binding. The root is returned through an override named `a()`. Nothing about this logic is wrong. The problem is that `a_2` and `b_2` are opaque, and the shape plainly matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I would switch the imports to the AndroidX types, implement `ViewBinding`, and rename the override to `getRoot()`, keeping the `LinearLayout` return type. I would leave the lookup order, IDs, casts and the `i` bookkeeping alone so that failure messages stay the same. The same swap applies to ImageTextBinding, ImageRowBinding, VideoItemBinding (whose root stays RelativeLayout) and WebPageBinding, and comments that mention `a()` need updating. Any callers of `a()` on these bindings probably need to move to `getRoot()`, which still needs a look. A test should bind a view that lacks the label and check that the error names that first missing ID, and should check that `getRoot()` returns the bound view.